The weight/BMI screens don't agree on the type of record they pass around. The chart observer casts incoming values to a WeightData class, but the BMI input screen and the list adapter are moving to the single record type used for the BMI database table. The mismatch can break the casts. The observer should accept that shared record type, so saved BMI data reaches the chart without failing a cast.

Today ChangeObserver's default branch treats its value as WeightData, casts the target to WeightChartFragment, and when the value is non-null stores WeightData.copyOf of it into fragment.database. A null keeps the previous database. The other screens are dropping the various WeightData classes in favour of one BmiRecord in app.bmi. That type holds id, userName, timestamp, datetime, height, weight, bmi and status, and has its own copyOf. After that move, WeightBmiFragment publishes a BmiRecord, so the WeightData cast here would probably throw. I'll switch the import, the cast and the copy call to BmiRecord, and update the class doc that names the value type for the default kind. I keep copying instead of storing the reference, because the input screen keeps mutating its record after publishing it.

The null guard and the other kinds (0, 1, 2) stay as they are. I still need to check that fragment.database is declared as BmiRecord. A test should confirm that the default kind stores an independent copy with equal fields, and that null leaves database unchanged.